The meeting IPC contract has been reworked: the service interface and the result callback interface now use new method names. The meeting service stub still implements and forwards under the old names, so it no longer matches the contract and the service side cannot build. The stub needs to implement the reworked service methods and relay every native result to registered clients under the new callback names. Behaviour must stay exactly the same: the same manager call for each request, the same string normalization, and the same arguments passed to clients.

Right now the stub has two layers. An inner listener overrides result methods such as onMeetingResult, onMemberResult, onQueryMembers, onQueryResult, onQueryMeetings and onCompleted. Each one wraps its arguments in a Broadcaster and dispatches the same-named method to every registered MeetingCallback. The outer service methods, like createMultiMeeting, joinMeeting, queryMembers, queryMeetings, dismissMeeting, deleteMember, requestMemberVideo, getMemberCount and setMemberSpeakListen, all but setMemberSpeakListen normalize their string arguments with StringUtils.normalize. They turn the type string into an ECMeetingType with valueOf and then delegate to callManager or to MultiMeetingService.

The trouble is that IMeetingService and MeetingCallback now declare different names. Everything here carries @Override, so each stale name stops compiling. MultiMeetingService also already calls its uiCallback through the new names, for example onRemoveMemberResult, onDeleteMeetingResult, onQueryMembersResult and onListMeetingsResult. The inner listener therefore has to expose those names too, or that side breaks as well.

I'll rename the methods and leave every body as it is. The call targets keep their names: callManager.queryMembers, queryMeetings and dismissMeeting, and MultiMeetingService.setMemberSpeakListen. That keeps the work to this boundary and avoids spreading renames into the manager. The catch is that the new service names don't read like what they do, so the interface javadoc is the source of truth. joinMeeting there "queries the members of a meeting", so the old queryMembers body takes that name. quitMeeting "lists the meetings", so queryMeetings becomes quitMeeting. getMeetingToken "joins a meeting", so the old three-argument joinMeeting becomes getMeetingToken. getMeetingInfo keeps its dismissMeeting delegation. Because joinMeeting changes meaning, both renames have to happen together. Otherwise a leftover three-argument joinMeeting would sit beside the new two-argument one as a silent overload.

The callback side has a similar trap. The old onQueryResult carries a QueryResult and becomes onQueryMeetingsResult. The old onQueryMeetings carries a List of ECMeeting and becomes onListMeetingsResult. Crossing those two would still fail to compile because the argument types differ. Four of the others share the (int, int, String) shape, though, and onQueryMembersResult shares the (int, int, QueryResult) shape with onQueryMeetingsResult, so swapping any of those would compile and misroute results without any error. I'll follow the interface declaration order one by one. Arguments stay in their current positions. Per the interface, onMemberVideoFrameResult takes the error code first and is not keyed by serial number.

A few behaviours stay as they are. valueOf still accepts only an exact constant name. An unknown name still throws IllegalArgumentException and null still throws NullPointerException, both before callManager is reached. sendMeetingMessage still passes its arguments without normalizing them. getMeetingInfo and updateMeeting still take typeStr first. Some parameter names in the stub differ from the interface; getMeetingToken, for instance, calls its second argument memberName where the interface says password. The positions line up, so I'm leaving those names alone. The client that calls IMeetingService, probably MeetingManagerImpl, and anything that implements MeetingCallback still need a look, so they move to the new names.

Tests should pin the routing. Each service method should hit the same callManager method as before with normalized arguments, for example joinMeeting(meetNo, type) reaching callManager.queryMembers and quitMeeting reaching queryMeetings. Each listener method should reach every registered callback under the matching new name with unchanged arguments. The same-shaped callback pairs need particular care, since a swap there would not be caught by the compiler. A bad or null type string should still throw before any manager call.